The search map view model has drifted away from the APIs it depends on. It refers to an unclearly named map polygon type and calls that type's methods by opaque names. It uses an older logging call, older constructor argument names for search conditions, and old ways of reading bank and area-count data from the condition repository. The file should again build against the current Maps SDK, logger, search condition model and repository. Polygon filtering, bookmark error logging, free-word conditions, bank listing and the area-based prefecture reset must keep behaving exactly as they do today.

Right now `filterRestaurantsInsidePolygon` takes a parameter typed `m?`, imported from the Maps model package. It passes `polygon.a()` and `polygon.b()` to `PolyUtil.containsLocation`. Those names are unclear, but in that position they have to be the polygon's vertex list and its geodesic flag. I'll type the parameter as the Maps `Polygon` and pass `polygon.points` and `polygon.isGeodesic`, which says the same thing in readable terms. The null early return stays. So does the rule that restaurants with a null latitude or longitude are left out.

The remaining breakages are call-site drift against APIs that other view models are moving to at the same time. The bookmark register and unregister error handlers call `AppLogger.error(it, ...)`. `SearchViewModel` is switching to `AppLogger.errorWithException` with a positional throwable and message, so I'll do the same here and keep the message strings. The free-word `SearchCondition` is built with `word`, `id` and `searchType`. I'll map these to `label`, `value` and `type`, with both label and value still set to the word and the type still `SearchType.FREEWORD`. `getBanks()` reads `conditionRepository.banks`, and `SearchViewModel` now reads `currentBanks`. `areaTypeCount` is read as a property, and I'll call `getAreaTypeCount()` instead. I considered keeping the old names as aliases in the repository, but the sibling view models are all moving to the new names, so matching them keeps a single spelling.

Some edge cases deserve care. In the sibling view model, the repository's bank-item lookups now return nullable `SearchCondition`, so I should probably check whether anything in this file dereferences those lookups. The prefecture reset still has to empty `prefList` only when the area-type count is exactly 0. The geodesic flag must come from the polygon itself and must not be hard-coded.

A test should build a polygon with a known point set and geodesic setting. It should confirm that a restaurant inside the polygon is kept, one outside is dropped, and one with a missing coordinate is dropped. It should also confirm that submitting a free word adds a condition whose label and value both equal the word, with type FREEWORD, and that `getBanks()` returns the repository's current bank list.